Label still reads its dimensions from a `size` field, while the other components now keep width and height in `bounds`. Label's truncation, background fill, vertical text centering and horizontal centering should all use the same dimensions as the rest of the UI. Otherwise labels and their subclasses, such as IconButton, are measured and drawn inconsistently.

Right now Label uses `size.width` and `size.height` in four places. They feed `TextUtil.truncateWithEllipsis`, the `fillRect` for the background (skipped when bg is -1), the vertical offset `(size.height - lineHeight) >> 1`, and `centerOffset`. Other components such as HighlightedTextItem and IconButton already work from `bounds.width` and `bounds.height`. IconButton now calls `centerOffset` when `centered` is set, and it fills its rounded background with `bounds`. So Label has to measure from the same rectangle, or the centering offset and the ellipsis cut will drift from the painted area. The cleanest fix is to point every use in Label at `bounds` rather than keep a second field in sync.

The edge cases stay the same. `centerOffset` still goes negative when the text is wider than the label. The vertical offset still uses `>> 1` of the difference. `originalText` stays untouched by truncation. I still need to check whether anything else in the project reads `size` on components. A test should pin three things: truncation happens at `bounds.width`, the filled rectangle matches `bounds`, and centered text sits at `(bounds.width - stringWidth) >> 1`.